The book search results view calls its reactive and LiveData dependencies through short, opaque names such as dv.a_2(), .k(...), .r(xv.a_2.c), iv.g_2(...), .c(observer) and .b(observer). Nobody can tell at a glance which thread the books query runs on, where results are delivered, or how the subscription is tracked and cleared. This is part of a wider cleanup that also touches the search, subscriptions and collections view models. The view should read in terms of the standard RxJava and LiveData APIs it already relies on, with load-more paging behaving exactly as before.

Right now SearchResultsBooksView holds a disposables container built from dv.a_2() and clears it with .d() when it saves state. The load-more path sets the search result LiveData through .k(...) to a loading-cache resource, so the grid keeps its current data. It then chains the query through .r(xv.a_2.c), .k(cv.a_2.a()) and .m(), wraps two consumers in iv.g_2(...), subscribes with .c(...) and registers the observer with viewModel.disposables.b(...). The nearby comments describe intent, but the calls themselves hide what they do. The other view models in this cleanup map the same shapes: dv.a_2() to CompositeDisposable, iv.g_2 to ConsumerSingleObserver, .k on LiveData to setValue, and cv.a_2.a() to AndroidSchedulers.mainThread(). I'll follow that mapping so the code reads the same everywhere.

I'm reading the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then onTerminateDetach(). That means the query runs on the io scheduler, the result comes back on the main thread, and references are dropped on termination so a finished request doesn't hold the consumers. I'm keeping ConsumerSingleObserver rather than switching to a lambda subscribe so the existing SwitchingConsumer and KeyedConsumerMulti stay untouched. For the local container, clear() matches the old behaviour of the reset-and-reuse call, whereas dispose() would stop the container from being used again after a re-attach.

The edge I'm preserving on purpose is that the request is added to viewModel.disposables, not the view's own container. The comment says detaching does not cancel it, and that ordering must not move. A test should check three things: the loading-cache value is posted before the request, the merged page arrives on the main thread, and clearing the view's disposables leaves an in-flight request alone. The imports for the Rx classes also need adding. Whether booksRepository.queryIssues returns a type that offers these operators still needs a look.